Each blood pressure sync after the first reports entries left over from earlier syncs. The info array of total and not-uploaded counts and the data array of measurement records are never reset, so a second sync on the same device object repeats everything the first one sent. Each sync session should report only its own info and records, so that callers do not show or store duplicate measurements.

In BleBloodPressureDevice, infoArray gets a TotalCount entry and a NotUpload entry each time a -32 packet arrives. dataArray gets one JSON object per record, holding DiastolicPressure, AvgPressure, PulseRate and the other fields, and each success message sends the whole array. The existing comments say infoArray is never cleared in this class and that dataArray is kept across calls. Within one sync, that accumulation is how the success message builds up the full result. The problem is that it also carries over into the next sync. syncData is where a session starts: it sets requestStage to 0 and writes the init command. So I create new JSONArray instances for both infoArray and dataArray there. I replace them rather than clearing them in place, which probably matters if an earlier message still holds a reference to the old array. Clearing after the success callback would also work, but a sync that times out or fails would then leave stale data for the next one.

Growth within a single sync stays the same. Only the comments change, so they now say the accumulation is scoped to one sync and the arrays are renewed by syncData. Whether the fields are initialized at declaration, and whether any other path besides syncData starts a session, still needs a look. A test should run two syncs in a row and check that the second success message holds only the second sync's records and a single TotalCount/NotUpload pair for each -32 packet of that sync.